The subscription gate has to read the Remote Config switches and the user's country from the cache handler, but that handler only stores them as untyped values and accepts the old Remote Config manager type rather than the Remote Config type the rest of the app now uses. It should accept that type and expose both inputs so the paywall check compiles and behaves.

MultiHandler's kind 5 constructor takes an ArrayResourceParser, an app.config.RemoteConfigManager and an EvictionPolicy. It puts the parser in primary and the manager in secondary, both typed Any?. PaywallCollector reads flags.config and flags.countrySource off the flags store, calling readBooleanSetting, loadStringList and countryCode. The version check and applyDefaults now reach Remote Config through config.RemoteConfig, so the old manager type no longer fits. I plan to swap the import and the constructor parameter to config.RemoteConfig. The parameter name remoteConfigManager can stay. I'll also add two getters, config and countrySource, that cast secondary and primary. That is simpler than a separate holder class, and it matches how this multi-kind class already keeps its fields untyped.

The casts only hold for kind 5. On any other kind they throw, so I'll document them as kind-5 accessors. Every call site that builds the kind 5 handler still needs a look, so that each one passes a RemoteConfig. A test should check three things. Config and countrySource should return the instances given to the constructor. When subscription_disabled is true, subscriptions should be off whatever the country list says. And a lowercase country in the list should still block an uppercase user country.